The school picker test only opens SchoolSelectActivity on its own and checks that the picked school comes back in the result intent. It never checks that the login screen actually shows the chosen school. A break in how the login screen launches the picker, or in how it reads the returned data, would go unnoticed. The test should drive the real round trip: start from the login screen, open the picker from there, pick a school, and confirm that the login screen displays "滨海职业技术学院".

Right now the test builds SchoolSelectActivity directly with no intent. It waits for four schools to load, checks the title decoration and side bar, then clicks position 1. It reads the result intent's extra under SchoolSelectActivity.DATA_KEY as a SchoolVO and compares the name. That pins down the picker's side of the contract only. The caller's side is untested: whatever intent LoginActivity really sends, and how its result handling fills mSchoolTv.

I want the test to start from LoginActivity. I build and set it up, call its seletctSchool method (the spelling is odd, but the test has to use it as it is), and take the intent from shadowOf(login).getNextStartedActivityForResult(). I build SchoolSelectActivity from that intent so any extras the login screen passes are used. After the click and the existing checks for RESULT_OK and isFinishing, I feed the picker's result intent back with shadowOf(login).receiveResult and assert on login.mSchoolTv's text. That makes the direct read of the extra redundant, so I drop it along with its cast and the DATA_KEY reference. The end-to-end check covers the same data more strictly.

receiveResult matches the request code to the started intent, so I pass the same open intent back. I should confirm that seletctSchool really uses startActivityForResult and not plain startActivity, or getNextStartedActivityForResult will probably come back null. I also need to check that mSchoolTv can be read from the test's package and that LoginActivity sets up cleanly under Robolectric after TestServer.fresh(). The only new imports needed are Intent and LoginActivity. No production code should need to change.